The scanner screen's Google-scan branch fills a shared SwitchRunnable through fields named after one scanner use (context, scanMode, isScanned and so on). The runnable is selected by a byte code and used for other cases, so these names mislead readers. Use neutral, position-based names.

Today, when googleChanged is set or googleTarget equals empty, the screen builds a SwitchRunnable with code 3. It fills six fields named for this one case: context, scanMode, isScanned, onScanned, barcodeValue and onBarcodeDetected. Then it fences and hands the runnable to composer.m0. The byte argument means the class probably serves several cases, and each case reads the same slots for different things. So names tied to barcode scanning say the wrong thing in every other case. I will give the slots neutral names: receiver for the context, then arg1 to arg5 in order. I will not add per-case subclasses, because that changes more structure than a naming fix needs.

The assignment order and the values stay as they are. Only the field names change, so behaviour should not change. The other places that read or write these SwitchRunnable fields, including the class itself, still need a look, and they must use the new names too. The fields of the related content classes in SetupScreens are being renamed in the same pass. A test should check that the code-3 branch still passes mode, the scanned flag, the callbacks and the lead value through to the barcode scan action.